When a subscriber view is given a new streamId while it is already showing a stream, the earlier subscriber is never released. Its view stays attached and it stays subscribed to the old stream. Changing the stream should cleanly replace the old subscriber, so the view only ever shows one.

Today `setStreamId` looks up the stream and the manager's current session, then subscribes. It never checks whether `this.subscriber` already exists, so the old subscriber's view stays in the FrameLayout and the old stream stays subscribed. Teardown has a second problem. It re-reads `sm.getCurrentSession()` before unsubscribing, and that may be a different session from the one the subscriber joined. I want `setStreamId` to remove the old subscriber's view, call `unsubscribe` on the `this.session` it subscribed in, and null the field, all before it reads the new stream and session. Teardown should then use the stored `this.session` rather than reading the manager again, because the stored session is the one actually subscribed. The right session depends on when the subscriber joined, not on whatever the manager has as current now.

The test switches the view's streamId to a second published stream. It then checks that the view has exactly one child and that "subscriber stopped" was logged for the first stream. Next it clears the log and drops the view. Finally it checks that the new stream is gone, the view has no children, and the stop is logged again.